The main screen fails to open when the server sends only one tab, because the page cache limit ends up as zero. A single tab should show normally. Also, the round timer should stop when the main screen is destroyed, not keep running.

Right now the pager's offscreen limit is set to tabs.size()-1, so every page except the current one stays cached. With five tabs that gives four, which is fine. With one tab it gives 0, and ViewPager2 refuses 0, so the activity probably crashes during setup. I could switch to ViewPager2's default constant when there is a single tab, but clamping with Math.max(tabs.size()-1, 1) is simpler. It leaves the multi-tab behaviour unchanged, and a limit of 1 costs nothing when there is only one page. The clamp also covers a list that somehow arrives empty, where the old expression would go negative.

Separately, onDestroy unregisters from EventBus but never stops the round timer. The timer can probably outlive the activity and fire against a dead screen, so I'll call stopRoundTimer() there as well.

A test should start MainActivity with a "data" extra that holds a single TabResponse. It should then check that the activity comes up and the tab bar shows exactly one tab.